Several toast messages in the focus screen and the category-choosing screen pass a bare 0 as the duration to Toast.makeText. It works, but the meaning is hidden and lint flags it. The calls should say plainly that each toast is short, and behave exactly as they do now.

In FocusFragment, three toasts use a literal 0 for the duration: "暂无数据" when a load or search returns nothing, and "搜索成功" after a successful search. ChooseFoucuseActivity does the same for "请选择一个分类" and for the server's returnObject.getMessage(). Toast.LENGTH_SHORT is 0, so nothing is broken. The problem is readability: a reader has to know that value, and lint tools complain because the parameter is meant to take one of the named duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG, which would lengthen the messages and change what users see. Messages, contexts and the surrounding control flow stay as they are, including the pages-- and onLoadMoreComplete(false) handling and the pd dismissal. I'll update the activity along with the fragment so the two stay consistent, and probably search for other bare 0 durations elsewhere. No test is needed beyond checking that the toasts still appear with a short duration.